The ToastCacheDialog code produces compiler warnings about unused lambda parameters. One is in the timer subscription that dismisses the dialog after two seconds, and one is in the dismiss listener that stops that timer. These warnings should be gone so the build output stays clean, with no change in behaviour.

In onCreate, the Observable.timer subscription takes a Long named aLong and only calls dismiss(). The listener passed to setOnDismissListener takes a DialogInterface? named di and only disposes the timer's disposable. Neither name is used, so Kotlin warns about both parameters. The simplest fix is to rename each one to an underscore. I keep the explicit types because they show what each callback receives, and the lambdas still match the Consumer and OnDismissListener signatures.

I could instead drop the parameters and rely on implicit `it`. That works for the single-argument Rx lambda, but an underscore makes "deliberately ignored" clear in both places and keeps the two lambdas in the same style. Nothing else in the file needs to change. There is no runtime behaviour to test: the dialog should still close after two seconds, and closing it by any path should still dispose the timer. A clean compile without those two warnings is the check.